The organisation-creation flow now includes an onboarding survey: three questions, a step counter, a time zone input with a sheet, and an organisation name field. The view model gives the screen no way to record any of these answers, to read who is signed in (email and first name), or to send the organisation name and survey answers to the server. The screen and its bound references cannot be wired up until it does. The view model must hold these values, expose the signed-in user's details, and submit the metadata, running a callback once the server accepts it.

Today OrgCreationViewModel holds its form state in raw MutableStateFlow fields. Besides the loop-until-compareAndSet helpers for the creating flag and the error message, it has no entry points the survey screen can call. updateCreating is a static method that takes the view model as its first argument. The Kotlin save routine already calls viewModel.updateCreating(false) and updateCreating(true) as instance methods, so the static form does not match that call site. I make it an instance method that reads this.isCreating and keep the compare-and-set loop unchanged.

That save routine also reads selectedOrgId.value?.org?.key, description.value and orgName.value.length. The untyped flows give it Object, so I give the fields their element types. selectedOrgId becomes OnBoardingMeta, orgName, orgDomain, timeZone and description become String, and errors becomes List<String>. The other flows (selectedOrgType, isCreating, isSubmitting) can stay raw for now.

The mapping from survey concepts to fields is the awkward part, because the field names do not say what the fields hold. The existing uiState reads q1 from orgName, q2 from orgDomain, the q3 choice list from errors, the step from selectedOrgType, time zone sheet visibility from isSubmitting, and the typed organisation name from description, which the save routine sends under the org field's key or "org_name". Renaming would mean touching uiState and everything downstream, so I keep the existing slots and write setters whose names and doc comments describe what each one really stores. That puts the confusing mapping in one place.

For the signed-in user I need two plain getters, because the screen takes bound references that are invoked as Function0. getUserFirstName asks repository.getSessionInfo() and returns the first name only when the result is a Content; otherwise it returns null. getUserEmail goes through a suspending lookup, so I bridge it with runBlocking on EmptyCoroutineContext and return the session's email, or null when no one is signed in. Java treats runBlocking's declared InterruptedException as checked, so I rethrow it as an IllegalStateException rather than add a throws clause that every reference would have to handle. This call blocks the calling thread for the length of the lookup, so that lookup probably needs to stay cheap.

saveOrgMetaData(onSuccess) launches SaveOrgMetaDataCoroutine on the view-model scope with the base exception handler. That coroutine runs the existing Kotlin routine. On MigrationResult.MigrationSuccess it invokes onSuccess and refreshes the repository. On Failure it sets the error message and clears the creating flag. On Loading it sets the creating flag. The companion code also moves from the old Result3 names to MigrationResult, and the bound-reference classes and the survey composable are added alongside. Whatever still calls updateCreating statically needs a look.

Tests should pin down several things. Each setter writes the flow that uiState reads: question 1 to orgName, question 2 to orgDomain, question 3 to errors, the step to selectedOrgType, the sheet flag to isSubmitting, and the organisation name to description. updateCreating should flip isCreating. getUserFirstName should return null for a non-Content session, and getUserEmail should return null with no session. saveOrgMetaData should call onSuccess exactly once on a success result. A failure result should leave isCreating false and set the error message. The JSON sent should carry the organisation name under the meta key, falling back to "org_name" when none is present.